The single native ad manager in the ads module exposes a flow of loaded native ads, but that flow can never show any ads. The list it reads is created inside the constructor and then dropped, so nothing can push loaded ads into it, and collectors only ever see an empty list paired with the premium state. The list-based native ad manager already keeps its list reachable. The single manager should work the same way, so that loaded ads reach the UI. Its fields should also be typed as lists of NativeAd, so callers know what they get.

Today the NativeAdUtils constructor creates a state flow that holds an empty list. It hands that flow straight into the combined flow, together with a PremiumStateConverter wrapping premiumManager.premiumState and the NativeAdUtils$nativeAdsFlow$1 lambda, and keeps no reference to the source. The only field is nativeAdsFlow, which is read-only and of an unclear type, g_2. Any code that loads a native ad therefore has nowhere to put it. ListNativeAdUtils does this differently: its comment says it keeps the source as a field, "unlike in NativeAdUtils", precisely so that loaded ads can be pushed into it. That comment marks the gap.

I'll make NativeAdUtils match the list manager. I'll keep the source as a public MutableStateFlow<List<NativeAd>>, starting from CollectionsKt.emptyList(). Then nativeAdsFlow becomes a Flow<List<NativeAd>>, built by passing that field and premiumState to a nativeAdsFlow helper, the same shape ListNativeAdUtils now uses. I could instead add a setter method and keep the source private, but a public state flow matches the list variant and lets callers update it atomically without a new API. While I'm here I'll switch the base class and imports to AdUtilsBase, tracking.Tracker, consent.GoogleMobileAdsConsentManager and the standard kotlinx and kotlin types. Once this is done, the "unlike in NativeAdUtils" wording in ListNativeAdUtils would be stale, and it has already been trimmed. The constructor also builds a state flow over a new LinkedHashMap that is never stored. I'm not changing what it does here, and it still needs a look on its own.

The helper has to reproduce the old premium combination exactly. I'll need to check its behaviour against the old lambda, since that decides whether premium users see ads. A test should pin down three things. First, nativeAdsFlow emits an empty list at the start. Second, setting a list of ads on the source shows up in nativeAdsFlow. Third, a change in premium state changes the emitted value the same way it did before.